The event record classes serialize through a protocol layer whose types and methods have one-letter names: a, b, c, d, j, k, l, m, w, x, z, p.a, r, and org.apache.a.i for errors. Reading or reviewing the read and write paths means guessing what each call does, and the comments have to refer to things like "p.a". The records should use the standard named Thrift protocol API, both for the binary protocol and for exceptions. The bytes written and the values read back must stay exactly as they are now, so stored and in-flight data keeps working.

Right now the binary writer in this record calls protocol.a with the struct descriptor. For each non-null string (eventName, category, label, action, extra, value) it calls a with the field descriptor, a with the value, then c. The three primitives always go out: count as an int, timestamp and duration as longs. It finishes with d and then b. The reader calls j, then loops over l. It stops when field.b is 0, calling k and validate. It switches on field.c, checks field.b against 11, 8 or 10, reads with z, w or x, and otherwise hands the type to p.a. Every method throws org.apache.a.i, including the two JSON methods, which wrap any caught exception in it.

Nothing is broken at runtime. The problem is legibility. From the call pattern I can tell that a(descriptor) begins a field, c ends it, d writes the stop marker, and p.a skips a value. The names themselves say none of this, and the comments about the case labels and byte checks have to name p.a. The Thrift names, TProtocol with writeFieldBegin, writeString, writeI32, writeI64, writeFieldStop, writeStructEnd, readFieldBegin, readString, readI32, readI64, readFieldEnd, and TProtocolUtil.skip, make each step readable. Reading TField.type and TField.id states plainly what b and c held.

One option is a thin adapter that keeps the short-named interface and forwards to readable helpers. That adds a layer and leaves the record code just as opaque. Another is migrating a single class. But the other record classes (EventRecord5, ProfileRecord, TrackingEvent and more) share the same read and write contract, so I am moving them together to the real Thrift types. The class still implements org.apache.a.e, and the field descriptors are still built in the static block. Whether that interface's signatures and those descriptor objects accept TProtocol and TField still needs a look, because the @Override annotations and the writeFieldBegin calls depend on it.

The semantics must not drift. The stop check stays type 0, and readStructEnd and validate still run only there. A known id with an unexpected type is still skipped and leaves both the field and its isSet flag untouched. Only a matching byte 8 for count, or 10 for timestamp and duration, sets the flag. The default branch still skips without a break. Nulls are still omitted on write, and the primitives are always written whatever their flags, so a cleared count still goes out as 0. The stop marker must still come before writeStructEnd, matching the old d-then-b order. The JSON paths change only the exception type they wrap in. Their put and get logic, including durationField.a() as the key, is untouched.

Beyond this file, the interface these records implement, the descriptor class, any list handling such as ProfileRecord's TList, and every caller catching org.apache.a.i need the same move. Callers that catch the old exception type would otherwise stop catching. I am also rewording the comments that mention p.a so they talk about skipping.

A test should serialize a fully populated record and one with null strings and a cleared count, then compare the bytes against output from the current implementation. It should round-trip those bytes back and check every field and every isSet flag. It should also feed an unknown field id and a known id with the wrong type, and confirm both are skipped while earlier values and flags are kept. Finally, it should check that the JSON paths surface failures as TException.